The ad loading code still reports remote failures through the unclearly named ga.j_2 logger, with one-letter methods like h and e. Failure messages should go through a readable, consistently named logging helper, so warnings and errors are easy to find and maintain across the ad code.

In AdLoaderFactory, two RemoteException handlers log through ga.j_2. One covers specifying native ad options and calls h. The other covers the batched load, where loader.b.P0 asks for adLoadCount ads, and calls e. The names say nothing about severity, and the same logger is used in the count listener, the native renderer and the dispatch and multi tasks. Here it is written as a fully qualified name rather than an import. I am switching these calls to adutil.Log2, keeping that fully qualified form, so no import changes in this file. The options failure goes to warn and the load failure to e.

Behaviour should stay the same. Each failure is only logged, and loading carries on or returns as before. The message strings stay as they are. The other call sites, including the j_2 imports in the renderer and in DispatchTask, have to move to Log2 at the same time so that nothing still depends on ga.j_2. I still need to check whether anything else uses it. A test should force a RemoteException from the options call and from P0, and check that each message is logged at its level with no crash.